The fragments' onPause handlers call the video player library through a cryptic `n.x()` call. A reader can't tell that it stops and releases playing videos before the banner ad pauses. The call should read clearly, with a comment that says what it does, so future edits don't break that behaviour.

Right now InstagramFragment.onPause calls super.onPause, then `n.x()` from `cn.jzvd`, then pauses adView if it isn't null. The existing comment only restates that `n.x()` runs before the banner pauses. It doesn't say what that call does, and the name `n` is unclear. VideosFragment has the same call. I'm switching both fragments to the library's descriptive entry point, `JZVideoPlayer.releaseAllVideos()`, and updating the import. I'm keeping the order the same: super first, then the video release, then the null-guarded ad pause. That way the lifecycle behaviour doesn't change.

I'm rewriting the comment so it says that playing videos are released. VideosFragment also moves from `MainActivity.videoList` to `MainActivity.videoItems`, so that rename needs a look wherever else it's used. A test should check that pausing the fragment stops any playing video, and that it still works when adView is null.